The package setup for the endpoint model builds every class, attribute and enum from bare integers such as 0 through 11 for classifiers and 5 through 15 for features. Nothing ties a number to the class or attribute it means, and the same numbers are repeated in the factory, the switch and the implementation classes. A reader cannot check that the JMS attributes really land at the right slots. A future change to the model could also leave one copy out of step without anyone noticing. The IDs should read by name everywhere they are used, with the model behaving exactly as it does today.

Right now createPackageContents calls createEClass with 0 through 8 for the nine classes: the base endpoint, email, database, HTTP, webservice, FTP, JMS, xPression and repository. It calls createEEnum with 9, 10 and 11 for the encryption type, FTP protocol and JMS connection type enums. Each attribute gets a raw feature ID. The base class has one attribute at 5. Every subclass numbers its own attributes from 6 upward, so 6 means hostname on email, driver on database, URL on HTTP and context factory on JMS. The numbers are correct, but the only way to check that is to count against the model by hand.

The root problem is duplication without names. The same numbers appear in the factory's create switch, in its enum string conversion switches, in EndpointSwitch, and in the eNotify calls inside the Impl setters such as JMSEndpointImpl. If anyone reorders or inserts an attribute, every copy has to move together, and bare literals give the compiler nothing to catch. The comment in EndpointSwitch already says its IDs 0 to 8 must match the classifier order in EndpointPackage, which is the very dependency that names would express.

I want to use the per-classifier and per-feature constants in the style EMF normally generates on the EndpointPackage interface. Examples are ENDPOINT, EMAIL_ENDPOINT, JMS_ENDPOINT__CONTEXT_FACTORY and REPOSITORY_ENDPOINT__DOMAIN. Because createPackageContents lives in a class that implements EndpointPackage, it can refer to them unqualified. I still need to confirm that every constant is declared there with a value identical to the literal it replaces. One alternative would be to look features up at runtime by name. That turns a compile-time check into a string match and slows down hot paths such as the notification setters. Local constants in this class alone would fix only one of the copies. Sharing one set of constants across the package, factory, switch and Impl classes is the only choice that removes the drift.

The values must not change. createEAttribute records the given ID on the new attribute, and the calls must stay in the same order within each class. Getting either wrong would shift features and break notifications and reflective access. The subclass features start at 6 because the base class's description sits at 5. So constants like EMAIL_ENDPOINT__HOSTNAME must equal 6, not 0, and I have to check each of these carefully. The enum IDs must stay at 9 to 11, because the factory's string conversion only accepts those three data types. Any other ID throws.

The same substitution has to reach the other users of these numbers. That means the factory's classifier cases 1 to 8 and data-type cases 9 to 11, EndpointSwitch's cases, and the feature IDs in each Impl's eNotify calls. JMSEndpointImpl's setters currently pass 6 through 12, and its remaining setters need the same treatment. The other Impl classes probably do the same thing and still need a look, as do any eGet, eSet or eIsSet switches that may also use literals.

A test should pin the numbering rather than the spelling. For each class in the package, its classifier ID should equal the matching constant. For each named attribute, getFeatureID on its owner should equal its constant, including the inherited description at 5 on every subclass. Creating each concrete class through the factory should give an instance of the right type. Setting a JMS attribute with a listener attached should deliver a notification whose feature ID is the expected constant. The enums should also round-trip through the string conversion.